In the search screen, each time the content panel sets up its pager again, another page-change listener piles onto the same ViewPager2. The earlier ones keep firing, so one swipe pushes the label highlight several times. Only one listener should be active at a time.

Right now SearchContentPanel's setup sets the adapter on contentPager and then registers a fresh anonymous ViewPager2.OnPageChangeCallback that calls labelAdapter.setIndex(position). Nothing keeps a reference to that callback, so it can never be unregistered. If this setup runs more than once for the same contentPager, which probably happens on a repeated search, the callbacks stack up. Every swipe then triggers all of them, and each one calls setIndex on whatever labelAdapter the field holds at that moment.

I'll store the callback in a field, pageChangeCallback. Before registering a new one, I unregister the old one if the field is non-null, and then assign the new one. I could register a single callback once in the constructor instead, since the callback reads labelAdapter from the field each time it fires, but swapping the callback is simpler. SearchBottomPanel has the same pattern and needs the same fix. A test should run setup twice and check that one page change calls setIndex exactly once, on the newest adapter.